After the background cursor loop finishes, CursorLoadJob tears down its loader through a project-local LoaderManagerAccess helper whose clear() call is unclear to read. The teardown should use the standard AndroidX loader API directly, matching how other media-loading code handles the same completion step.

Right now CursorLoadJob waits on the background job with join(). Only then, once the loop no longer touches the cursor, does it call LoaderManagerAccess.get(activity).clear() and log "checkLoaded-Completion". That helper hides what clear() actually does. The sibling MainActivity coroutine is moving to LoaderManager.getInstance(activity).destroyLoader(0), and AllVidoesActivity now imports androidx.loader.app.LoaderManager. So I'll use the same public call here and drop the app.util.LoaderManagerAccess import.

Ordering is the edge case that matters. The destroy call has to stay after join() so the cursor isn't closed while the loop still iterates it. I'm assuming id 0 is the id the loader was started with, which still needs checking against the initLoader call. I also need to confirm that clear() didn't do more than destroy that one loader. A test should check that, after the job completes, loader 0 is gone and the completion log fires exactly once, after the loop ends.